When a knowledge-base export finishes packaging its files, the reported status code is the same as the one for starting packaging. Progress tracking cannot tell "packaging started" from "packaging finished". The finish step needs its own distinct code.

In ExpStatusEnum, FINISH_EXPORT_REPO_FILE_PACKAGE carries the code "start_export_repo_file_package". That is exactly the code of START_EXPORT_REPO_FILE_PACKAGE. Its description, "完成知识库文件打包", already says it is the finish step, so the code string is a copy-paste slip. Every other START/FINISH pair nearby follows the pattern of a "start_" prefix paired with a "finish_" prefix, as with the vector file and zip parser entries. The fix is to give the finish entry "finish_export_repo_file_package". I am not changing the enum constant names or the descriptions.

Anything that looks up the enum by its code string probably resolves the duplicate to whichever constant comes first. I still need to check two things: whether any stored status records or a front end compare against the old string for the finish state, and whether a code-to-enum lookup exists that I should test. A test should confirm that every constant in the enum has a unique code and that looking up the new string returns FINISH_EXPORT_REPO_FILE_PACKAGE.